The wallpaper list screens are hard to read because their code writes out full package paths inline wherever it uses the app's R resources, FeedAdapter, SimpleItemAnimator, and Volley's DefaultRetryPolicy and Volley factory. The same class gets named in two ways, sometimes imported and sometimes fully qualified, which clutters lines and makes reviews noisier. I want these screens to refer to such classes by their simple names through ordinary imports, so the code reads consistently across the fragments and activities. Runtime behaviour must not change: the same layouts, menus, retry settings and request queue handling.

TrendingFragment already imports Request, RequestQueue, Response and VolleyError from Volley. It also imports GridLayoutManager and RecyclerView. Even so, it spells out com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.Volley in full inside the paging request. The adapter field and its construction use com.prisanex.minimalpix.adapters.FeedAdapter. The item animator check uses androidx.recyclerview.widget.SimpleItemAnimator, both for the instanceof test and for the cast. Every resource lookup goes through com.prisanex.minimalpix.R: the fragment_popular layout, the recentRecycler, progressBar1 and loadItemsLayout_recyclerView ids, the pro_menu menu and the pro_button id. None of this is wrong. It just makes these lines long and inconsistent with the imports already sitting at the top of the file.

This is a readability problem and nothing more. The fix is to add imports for SimpleItemAnimator, DefaultRetryPolicy, Volley and FeedAdapter, then use the short names. For R I don't need an import. The file probably sits in the com.prisanex.minimalpix package, since it references AppFile, FavoritesDatabase and Pro_details unqualified. If so, plain R resolves to the app's own R class. I should confirm the package declaration before relying on that. If the file lived elsewhere, I would need an explicit import for R.

I considered a wildcard import of com.android.volley.* instead. It would pull in more than needed and hide which classes are used. The existing files import each Volley class one by one, so explicit single-class imports match the style already there.

android.R.anim.fade_in and android.R.anim.fade_out must stay fully qualified. Once plain R means the app's resources, those references have to keep the android prefix, or they would point at the wrong class. I also need to check that no other class named FeedAdapter, Volley or DefaultRetryPolicy is already imported or declared in the same package. A clash there would break compilation or quietly bind to the wrong type.

The same cleanup belongs in the sibling screens that build Volley requests: CategoriesFragment, ExploreFragment, ViewCategory and WallpixOriginals. Each already imports SimpleItemAnimator and its adapter, but still spells out DefaultRetryPolicy and Volley in full. Their retry arguments must stay exactly as they are. That is 30000, 30, 1.0 for the fragments and 30000, 3, 1 for the two activities. Their lazy requestQueue creation must stay too, using getActivity() in the fragments and getApplicationContext() in the activities. In ExploreFragment's setUserVisibleHint there is a redundant (MainActivity) cast before the null check on getActivity(). Dropping it is the same kind of tidy-up and leaves the condition's meaning unchanged. Other screens may have the same pattern and are worth a quick look.

Nothing here changes behaviour, so the real check is that the project compiles and the screens work as before. The trending screen should inflate fragment_popular, show the progress bar, and load and page results from trending.php. Its request should still carry a 30000 ms timeout with 30 retries. The pro menu entry should appear only when AppFile.isPremium is false, and tapping it should open Pro_details with the fade transition. Any existing instrumentation test over these screens should pass unchanged.